The ArpHelpMeBinding class cannot be given its variables by ID. Generic data-binding code that sets the `small` and `visible` observable booleans through the binding's variable-ID entry point does nothing for this layout. Binding by ID should work here as it does for the other help-page bindings.

Right now ArpHelpMeBinding has typed setters. setVisible registers the ObservableBoolean, marks the dirty flags, calls notifyPropertyChanged(58) and then requestRebind. There is probably a setSmall that works the same way. What the class lacks is a setVariable override, so any caller that goes through the generic ViewDataBinding path by variable ID never reaches these setters. The fix is to override setVariable(int, Object) and switch on the two IDs this layout uses: 60 maps to setSmall and 58 maps to setVisible. Each case casts to ObservableBoolean and returns true. Any other ID returns false, so the caller can tell the variable is not part of this layout.

I am following the same pattern the sibling bindings are getting, ArpHelpPageBinding and ChromebookHelpPageBinding, which handle ID 18. That keeps the contract the same across the help pages. A cast in the switch fails on a wrong-typed value. I accept that because the IDs are tied to types. I also add imports for ViewDataBinding and DataBindingComponent to match the sibling files. A test should set 58 and 60 through setVariable and check that the matching property is updated and true is returned. It should also check that an unknown ID returns false.